The null check in TrackerHelper.getBooleanAndLog goes through a helper with an unclear name, r6.k_2.e. It should state plainly that the value is checked for null with the given message. Related classes are moving to the standard Kotlin runtime names, and this call should match them.

Right now getBooleanAndLog reads a Boolean from b.c(index). It passes that result and msg to r6.k_2.e, then returns the result, which unboxes to a primitive boolean. From the call site, r6.k_2.e is probably a not-null assertion on an expression value. The name says nothing, though, so a reader can't tell what fails or why. The consent classes being reworked alongside this one already use Intrinsics.checkNotNullParameter, LazyKt.lazy and kotlinx.coroutines types in place of similar short names. I'll do the same here with Intrinsics.checkNotNullExpressionValue.

The edge case to keep is a null from b.c(index). It should fail at the check with msg, not later as a plain unboxing NullPointerException on return. I still need to confirm that r6.k_2.e really is that same check, so behaviour doesn't change. The file also needs the kotlin.jvm.internal.Intrinsics import. A test should cover two cases: a non-null Boolean comes back unchanged, and a null result throws with the given message.